The MakroWallet widget fragment's injector holder declares its subcomponent and factory against the local Injector and InjectorFactory types. Other modules name the same roles with different local types. The types should line up with the common dagger.android injector contract so all injector holders share one API.

Today MakroWalletModule_ProvideMakroWalletFragment imports Injector and InjectorFactory from the injector package. MakroWalletWidgetFragmentSubcomponent extends Injector, and its nested Factory extends InjectorFactory, whose create returns an Injector. bindAndroidInjectorFactory returns InjectorFactory. Sibling holders name the same roles with other types. The leaflets ones use AndroidInjectorFactory and Injector from of, the click-and-collect one uses the injection package, and the contacts and credit-system ones use the unclearly named a_2 and b_2. I want one shared contract, so I am switching all of them to dagger.android.AndroidInjector together.

I could add an alias or adapter over the injector package, but that keeps the split. Instead I replace the two imports with a single AndroidInjector import. The subcomponent then extends AndroidInjector, Factory extends AndroidInjector.Factory, create returns AndroidInjector, and the binding method returns AndroidInjector.Factory. inject(Object) and create(Object) keep their signatures, and the private constructor stays. Callers that still hold the injector-package types probably need a look. A compile check across modules should confirm that every binding resolves to AndroidInjector.Factory.